The emoji picker's pager adapter, like several other adapters in the app, names its base classes and listeners with unclear identifiers that the androidx libraries don't appear to provide, so the project doesn't build. It should compile against the real ViewPager and RecyclerView types, with the emoji picker behaving as before.

EmojiPagerAdapter extends `a_2`, imported from `androidx.viewpager.widget`. It also attaches an anonymous `RecyclerView.t` to each page's grid, overriding `onScrolled(RecyclerView, int, int)` to add up dy into `scrollY[position]`. I can't match either name to a public type. Judging by the package and the override signature, they are probably `PagerAdapter` and `RecyclerView.OnScrollListener`, so I'll use those. I still need to confirm that the adapter's other overrides line up with PagerAdapter's abstract methods.

I'm keeping `setOnScrollListener` rather than moving to `addOnScrollListener`. It is deprecated, but it replaces any earlier listener instead of stacking another one when a page is reinstantiated, and the scroll-sum logic and click callback stay as they are. The same renaming is needed elsewhere: the contact and emoji grid adapters' `RecyclerView.g` and `d0` become `Adapter` and `ViewHolder`, and the data-binding mapper needs its types renamed too. The check I want is that the project builds, that each category page shows its grid, and that tapping an emoji still passes the page, item and accumulated scroll offset to `onClickEmoji`.